The annotation colour scheme dialog loses track of schemes. If I rename a scheme in the editable chooser and then delete it, Apply leaves it in the global manager. After Apply, the project, or the global active scheme, points at the dialog's private working copy rather than the manager's scheme, so later edits that I apply never reach the project. Closing the delete confirmation with the window button deletes as if I had pressed OK. Import can go wrong on a stray "DefaultColor" line, and it leaves the file open. Apply, delete and import should behave consistently.

The dialog works on copies. mapColSchemes maps each working copy in jcboChooser to the scheme the manager holds, and nameTable indexes the copies by name. The editor's getItem writes the typed text straight into colScheme's name but leaves the nameTable key under the old name. The delete handler then removes acs.getName(), which is the new name, and adds the copy to deleteTable. Apply calls globMan.remove on that copy, which the manager never held, so nothing is removed. Apply also passes jcboChooser.getSelectedItem(), which is the copy, to project.setColScheme. The project then detaches from the manager, and later applied edits miss it.

I keep the copy-based design and fix the bookkeeping instead of making the dialog edit the manager's objects directly, because the copies are what let Cancel work. getItem re-keys nameTable on rename. Delete takes the original from the return value of mapColSchemes.remove and queues that. A scheme created in this dialog has no original, so it is skipped. Apply looks up mapColSchemes.get(selected) before it hands a scheme to the project or the global active. I still need to check that Apply puts newly created schemes into mapColSchemes before that lookup, or a new selection would come back null. The confirmation goes ahead only on OK_OPTION, so closing the dialog counts as cancel.

In import, a "DefaultColor" line ends a scheme block only while a block is active. Otherwise an unrelated line would trigger annColSchemeImport on whatever values it had. The reader is closed in a finally block, including on IOException. Tests should pin down three things. First, after Apply the project holds man.getByName of the duplicate, and a second edit plus Apply reaches it. Second, a scheme renamed in the chooser and then deleted is gone from the manager after Apply. Third, the manager still contains its active scheme.